The comment screen's observer reads the shared application state through a different state type than the rest of the app. Account, game-center and daily-item data are reached by casting to that older type, while other parts of the code are being moved to one common state type and one common path through the app globals. This mix makes casts fragile and behaviour harder to follow. The comment screen should read the account id, reward counts and daily-item count from the same state type the rest of the app uses, with no change in what the user sees.

Right now CommentFragmentObserver casts observableAppState.appState to CoreAppState in five places. It uses this to check whether the loaded comments include the user's own comment, by looking for "mbid:" plus accountState.accountId among the comment uuids. It reads gameCenterState.likeRewardCount or commentRewardCount to build the toast for event 43 or 41, where the remaining count is 5 minus the count. It also calls getDailyItems().size to set the count on both toast views. The other request and callback classes are converging on a cast of the app state to AppState: the ones that cast state.data or userSession to AppState2, or holder.state to AppState, are switching, and ResultHandler now reaches AppState through AppGlobals.state.appState. Keeping CoreAppState here would leave this observer as the one place that assumes a different concrete type, and that cast would probably fail at runtime.

So I'll cast to AppState in all five spots and swap the import. I won't leave a fallback cast or a type check that keeps both types: the goal is a single state type, and a dual path would hide a wrong setup instead of exposing it. On AppState the daily items are read as the dailyItems property rather than through a getter call. The fields I read keep the same names as before (accountState.accountId, gameCenterState.likeRewardCount and commentRewardCount), so the logic around them stays as it is. That includes the unchecked read of response[0] and the 5-minus-count arithmetic.

I should also search for any remaining CoreAppState references and any other getDailyItems() calls in the project. A test should confirm three things. First, isOwnComment is true only when the uuid list is non-empty and contains the "mbid:"-prefixed account id. Second, the like and comment toast strings receive 5 minus the matching reward count. Third, both toast views receive the size of the daily items.